The Ha2Ha pairing appliance list modal content view model no longer fits the code around it. It declares itself a key-value store instead of the appliance list contract the modal binds to. It casts its navigator to a pairing modal type and reads members that the pairing flow has since renamed. It also uses old appliance and resource accessors. The class should fulfil the appliance list contract and read from the current pairing-steps parent and appliance model, while keeping its visible behaviour. The list, title, description and item clicks should keep working in the pairing flow.

Right now the class extends BaseModalView and claims KeyValueStore. Its overrides still have names like getNavigationBarTitle, getDescription, getPairableHomeAppliances, observeVisible as a property and informationTextIsVisible. It casts navigator?.get() to Ha2HaPairingModalVM and reads pairingModel, account, identifiers, selectedIdentifier and onApplianceSelected from it. On HomeAppliance2 it uses identifier and type. On the resource helper it calls getHomeApplianceTypeName and getIconDrawable. For the appliance name it uses homeApplianceModel.appliance.observeName(). The surrounding pairing code has moved on. The sibling synchronization content view model now implements PairingIntroViewModel with renamed navigation-bar methods. So this class has to move to the same shape, or it will not bind or compile.

The fix is a rename-and-rewire, not a redesign. The class should implement ApplianceListViewModel, with its members named as that contract expects. The description and the list become properties: description and applianceItems. observeVisible becomes a function. The information-text flag becomes isInformationTextVisible. searchExplanation, pairingHelpButtonLabel and description become non-nullable, because they never emit null. The text slots need care, because the contract assigns them differently. The "help back" string belongs in getLeftButtonText. The null right-button text goes in getRightButtonText. The title built from the appliance name and the pairing title resource goes in getTitleText. For the name, the title now reads homeApplianceModel.applianceInformation.aliasObservable.

On the parent side, both the cast in initialize and the cast in the click handler target PairingStepsViewModel. account comes over unchanged. identifiers now comes from pairableIdentifiers. pairingModel returns the parent's pairingHelpCommand. On selection, the click still sets selectedIdentifier first and then fires the parent's synchronizationCommand through defaultState(). That order matters, because the command has to see the chosen appliance. The filter and the list item key switch from identifier to applianceKey. They must use the same field, or the selected key will never match what the parent offered. For the type label, resources.getApplianceTypeName is now given homePrilaBex.firmware. It is unclear why firmware is the right input here, so I want to confirm it really maps to the type name. The icon comes from getApplianceIcon.

I could keep old-named members and forward them to the new ones, but that would leave two sets of names for the same things. The sibling classes were simply renamed, so I do the same. I point isInformationTextVisible and description at applianceItems, not at a separate builder. That way they share the one cached observable, and the "visible exactly when the list is empty" rule from the comment stays true by construction. I keep the cache key string as it is.

Some edge cases still hold. The list observable is cached, so it has to be built after initialize() has set account and identifiers. Otherwise it captures the empty fallbacks. If the navigator is null, or is not a PairingStepsViewModel, initialize leaves the fields unset, and if it is null the click handler does nothing. The pairingModel getter, though, uses a hard cast. Other callers probably need a look to confirm they go through the new interface names. That includes the modal layout bindings and anything that still refers to Ha2HaPairingModalVM.

A test should check several things. Only appliances whose applianceKey is among pairableIdentifiers appear, sorted by name. An empty result switches the description to the no-appliance message and makes the information text visible. The detail label joins brand and location with a space. The title carries the alias. A click sets selectedIdentifier to the item's key before the synchronization command is triggered.